When a social sign-in fails on the network, the user gets no clear signal. This covers three cases: the first request cannot be made at all, the Facebook registration is rejected, or the account registers but the follow-up sign-in fails. The progress dialog should close every time, a toast should show the generic error message, and no session key should be stored. Until that holds, a user with a bad connection can be left staring at a spinner with no idea what went wrong.

The existing social sign-in test covers the Twitter failure path. There, a toast says the app failed to connect to Twitter, the latest dialog stops showing, and no session key is saved. Nothing checks what happens on the Facebook button when the backend itself misbehaves. The Facebook flow has several network steps in a row. First comes what the test calls the catalyst request, then the registration, then the sign-in that follows a successful registration. Each step is a place where the progress dialog could be left open or the error swallowed, so I want one test that walks all three.

I'll drive each stage with the helpers the other new tests use. Host.offline() knocks out the first request. Host.failing(null, null) makes the server reject everything, which fails the registration. For the third stage, Host.failing with the path "/qlue_street/mobile_signup.php" answers that one path with a success body and an empty code, so the registration passes and the later sign-in fails. After each click I wait for the shown-toast count to reach 1, 2 and then 3. Then I check that the latest toast is the error_string text and that ShadowDialog's latest dialog is no longer showing. Each MockWebServer is shut down in a finally block so a failed assertion doesn't leak a server into later tests.

At the end, the session key must still be null. I'm adding the same shape to the plain login test, and only the imports that test actually needs. If the production code doesn't dismiss the dialog on one of these branches, this test should expose it, and the activity code will then need a fix.